The string-filtering helper in nccParse is named getString and uses temp1/temp2 as local names. Neither says that it removes the first occurrence of a substring. It should read clearly and match the same helper in parseIndex, without changing behaviour.

In nccParse, formatString loops while indexOf(substr) is greater than zero. Each pass calls getString, which finds the first occurrence, splits the string into the part before it and the part after it, and joins the two. The name getString suggests an accessor, and temp1/temp2 hide the fact that these are the prefix and suffix around the match. parseIndex has the same helper under the same vague name, so I am renaming it to removeFirst in both files and calling the locals before and after. While I am in parseIndex, I also want clearer names for Daisy_parse_3 and sTilte_Hell.

This is only a rename. I am keeping the existing comment, which says removal of a missing substr throws. The loop's index > 0 condition also stays as it is, so a match at position 0 still stops it. Callers of getString in either class have to follow the rename. A test should confirm that formatString gives the same output as before, including the case where the substring appears at index 0.